The main activity has fallen out of step with the reworked tab manager and popup code. It still reaches for a tab strip that no longer exists, for old field and method names on the tab manager, for a billing connection and dialog factory that have been replaced, and for an editing-tab setter that is gone. Beyond building again, a few behaviours are wanted. A tab passed in while the session is being restored should open once the restored tabs appear. Swipes should not hide the toolbar while text is selected or the URL editor is open. A restore should be able to pick its backup file.

The activity now calls into the tab manager the old way. `refreshTabs` forwards to a single `manager.refreshTabs()`. The theme refresh reaches into `manager.tabStrip` to push the accent colour. It marks the strip `needsRefresh` when hidden and invalidates its item decorations. It reads `privateModeButton` and `tabCountView`. The config change relayouts through `manager.mainLayout`. Hiding the URL editor calls `manager.setEditingTab(null)`. The tab manager has been reworked. It has no tab strip. The count view and toggle are now `tabCountButton` and `closeTabButton`. Relayout goes through `splitViewController`. A refresh splits into `updateTabCounter` and `refreshUi`. So each of these call sites has to follow. The strip's accent block goes away entirely rather than being ported, since nothing remains to tint. The private toggle in the tab switcher is, somewhat confusingly, the field now named `closeTabButton`. I'll say so in a comment so the next reader doesn't "fix" it.

Restoring tabs is the part with real behaviour in it. The completion job was a `MainActivityTask` of kind 11, which used to prepare and refresh the tabs itself. Showing and counting the restored tabs now happens in the tab manager when the restore finishes, so kind 11 only notifies the activity. The restore block also holds a `tab` that arrives with the request. Nothing on the completion path adds it, so it is probably lost or races the restore. I'll wrap the completion in a runnable that runs kind 11 first and then calls `manager.addTab(tab, true)` only when `tab` is non-null. Adding it afterwards keeps it from being overwritten or reordered by the restored list. The null check covers the ordinary launch with no incoming tab. The error handler is left as it is. Whether a failed restore should still open the carried tab is worth a look, but that is a separate decision.

For the empty-offers message, `DialogFactory.showMessage(...).setCancelable(false)` goes. I'll build a `DialogLayout` through `AppUtils2.createSimpleDialog` with the same title, icon, button text and listener. I'll set `closeOnTouch = false` so an outside touch keeps it open, which matches the old non-cancelable intent, and then `show(false)`. On destroy, the menu's listener was removed through `BillingClients.get()` and its connection lock and queue. The menu now registers `suggestionListener` on `ScreenState.getFetchInstance()`. So the removal has to go to that same instance, under its lock and on its executor, mirroring how it was added. Otherwise the activity leaks through the listener.

New state the tab manager and toolbar code will read has to live somewhere. I'll add a nullable `topBar` for layouts with a bar above the page and `findPanel` for a detached find panel. `toolbarLocked` is set in `onActionModeStarted` and cleared in `onActionModeFinished`, but only when the finishing mode is the current one, alongside `actionMode = null`. `canAutoHideToolbar(tab)` is false when the tab is covered by the home view or the URL editor is visible. A null editor counts as closed. `getContentContainer` returns `snackBarAnchor` so the tab manager has a parent for its container. Dialogs are found on that same anchor too.

Restore also needs a document picker. I'll register `pickFileLauncher` with a `ResultContract` of kind 2 and route its result to `ActivityCallback` kind 7. That callback kind has to exist and read the chosen file, which still needs checking. Registration must stay a field initializer so it happens before the activity starts. The suggestions hook renames from `selectionListener` to `suggestionJob`, and unused imports drop.

A test should pin down a few things. A restore with a carried tab ends with that tab added after kind 11 runs, and a restore without one adds nothing. `toolbarLocked` follows start and finish of the current action mode, and a stale mode finishing doesn't clear it. `canAutoHideToolbar` returns false when the editor is visible or the tab is covered. The offers message survives an outside touch. Destroying the activity unregisters the menu listener from the fetch instance.